The split-pane code still types its theme parameter as the opaque interface qc2 and its context-menu parameter as the opaque h41. Every caller has to cast qc2 to TerminalColors before rendering, and has to dig the action list out of the h41 wrapper. The pane APIs should name the real types directly so that these signatures are readable and no unchecked casts are needed.

Today the bridge `j` in PaddingAndScroll and the composable SplitPane take `theme: qc2` and `menu: h41`. The only qc2 implementation in use is probably TerminalColors, and the renderers downcast it, as in `(TerminalColors) theme` in TerminalCanvasAdapter and TerminalUtilsCalls. The context-menu bridge unwraps `actions.actions` before it calls Widgets.contextMenu. The interface is just a marker that adds a cast at each call site. I could keep qc2 and add an accessor to it instead, but that preserves a layer nobody needs. So I am dropping `implements qc2` from TerminalColors and typing the parameters as TerminalColors throughout. For the menu, I am using MenuActions as the type and passing it straight to Widgets.contextMenu.

This has to happen across all the files at once. That means the signatures of PaddingAndScroll.j and SplitPane, TerminalCanvasAdapter.a, TerminalUtilsCalls.j, DocumentPickerContract.l, and MainActivity.terminalScreen together with its imports. While I am in MainActivity, I am renaming four other opaque imports it uses: c01, kg0, p62 and xz0. Any remaining reference to qc2 or h41 should fail to compile, so the compiler will find whatever I miss. The body of SplitPane does not change. A test should confirm that a pane renders with TerminalColors.DEFAULT and that its context menu still lists and dispatches the same actions.